The binding for the auth settings screen refers to the touch ID switch and its cast helper by short, unclear names (`n0`, `Utils.b`). This makes the code hard to read and check. It should use the real, descriptive types and helpers so the binding reads plainly and stays consistent with the other view bindings.

Right now `AuthSettingsActivity_ViewBinding` finds the touch ID switch with `Utils.findRequiredView`. It then stores it in `target.touchIdSwitch` through `Utils.b(..., n0.class)`, importing `androidx.appcompat.widget.n0`. What `n0` and `b` stand for is unclear from the names, even though the surrounding calls (`findRequiredView`, `DebouncingOnClickListener`) are already spelled out. I want the field typed as `SwitchCompat` and the cast done through `Utils.castView`, which matches the behaviour the comment describes. The field declaration in `AuthSettingsActivity` uses `n0` too, so it must move to `SwitchCompat` together with the binding, or the assignment won't compile. Other bindings in the project (`ChangePinFragment`, `GooglePayButton`, `BlikCodeActivity`, and others) get the same cleanup, with `Utils.d` becoming `findRequiredViewAsType` and `a()` becoming `unbind()`.

The listener setup keeps its `(CompoundButton)` cast. `SwitchCompat` is a `CompoundButton`, so that cast still holds. A test should inflate a layout that has a switch at `setting_touch_id_switch`, confirm that `touchIdSwitch` is bound to that view, and confirm that toggling it reaches `toggleTouchId`.